The photo preview's page-change listener is tied to a pager interface and callbacks whose names (`f_2`, `a`, `b`) say nothing about what they do. They probably don't line up with the standard ViewPager page-change listener API. Swiping should reliably hide the detail panel, record the current page and toggle full screen, and the code should read clearly.

`PageChangeListener` implements `ViewPager.f_2` with three callbacks. The two named `a` are overloads: one takes (int, float, int) and hides `activity.detailLayout` while scrolling. The other takes a single int and does nothing. A third, `b(int)`, stores the page in `activity.position` and logs it. These are the scrolled, selected and scroll-state-changed hooks of `ViewPager.OnPageChangeListener`. I'll implement that interface directly and rename the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Then the `@Override`s check against the real API, and the pager should actually call the listener. The main risk is mixing up the two `a` overloads, so I map them by their parameter lists, not their names. The bodies stay as they are.

The same pattern exists in `ScrollPageListener`, which needs the same renaming. `CheckPhotoPageListener` already names the right interface but still uses `a`/`b`, so it needs its methods renamed too. Its selected-state check on `TimedEntry` reads `selected`, which I'm switching to `enabled`; the other uses of that field still need a look. A test should swipe the pager and confirm two things: `activity.position` follows the selected page, and `detailLayout` becomes invisible during a scroll.